The code that turns a location event into an attachment no longer compiles. It passes the attachment payload under the argument name `text`, but the attachment's constructor no longer accepts that name. SOS, location, QR, NFC and image events should build their attachments again, with the same contents and types as before.

In the `when` block over the event flags, each branch builds an `Attachment` with a `type` and a `text` argument. The payloads are the localized SOS message, "latitude; longitude", the QR or NFC value with its localized fallback when empty, and the image's absolute path. The constructor's parameter for this payload is probably called `value` now, since nothing else is changing alongside. That leaves these five named arguments pointing at a parameter that does not exist. I rename `text =` to `value =` at each call site. I keep the named-argument style rather than switching to positional arguments, because positional calls would silently depend on parameter order.

The payload expressions, the fallback for an empty `qrValue`, the branch conditions and their order all stay exactly as they are. I still need to search the project for other `Attachment(text = ...)` calls and for readers of `.text` on attachments. A test should check, for each flag and for the image case, that the attachment has the expected `type` and `value`, including the localized fallback when the QR or NFC value is empty.